The class `DataSource2` has a vague name. It says nothing about its job, which is to give the item click handler a way to reach a feed list's loader together with a type code. It should carry a descriptive name so callers in the user feed and feed list screens read clearly. Behaviour must not change.

In the user feed list fragment, the adapter's listener is an `ItemClickHandler2` built around `new DataSource2(listPresenter, 4)`. In the feed list sub-fragment it is built around `new DataSource2(listLoader, feedType)`. In both places the class wraps a list presenter or loader plus a feed type, so `FeedListSource` describes it far better than a numbered generic name. I am doing a pure rename, not a restructure. The constructor arguments stay as they are, and both call sites keep passing the same values, including the literal 4 here.

The class itself has to be renamed. I also still need to find every other import or use of `DataSource2` in the project, beyond these two fragments, so nothing is left pointing at the old name. There is no new logic to test, so a successful build is the main check. Tapping an item in both screens should still open the same thing it did before.